In AdHomeMenu, the code that opens the module web page keeps its Intent in a variable called intent1, which suggests a second intent that does not exist. Other adapters are getting the same cleanup of local names. Behaviour must not change.

In AdHomeMenu, once the result comes back, the code logs the address picked by module. It reads "module1001" when module is 1001 and "module1002" otherwise. It then builds an Intent through ActFrg.getIntent with FrgWebPhoto.newInstance(that address, "", true), stores it in intent1 and calls startActivity. The trailing "1" carries no meaning, because this block has only one intent. The other adapters are being tidied the same way: it3 and i become intent, stags becomes remainingMillis, and edit becomes parent. So I rename intent1 to intent and leave the expression alone.

The one risk is a clash with another local called intent in the same scope. If there were one, the code would not compile, so a build check settles it. The key lookup, the log line and the FrgWebPhoto arguments stay exactly as they are. A test only needs to confirm that tapping either module still opens the same address as before.